The accessor for the signed-in user is called `getUser_2()` on `RennoraApplication`. The name is unclear and says nothing about what it returns. Callers across the app and its tests, including the post-queueing code, should read the signed-in user through a name that plainly means the current user, so the code is easier to read and maintain.

Right now, queueing a text post, a photo comment or an image post each takes the user id from `RennoraApplication.getUser_2().getId()` and hands it to the `DatabaseHelper`. The same call also appears in commands like `ChangePasswordCommand`, `AutoFollowCommand`, `SearchCommand` and `GetFlyerListCommand`, in UI code such as `DayViewFragment`, `ActionUtil` and `RegWallActivity`, and in the screen tests. The `_2` suffix is unclear and gives readers no hint of the value. I am renaming the accessor to `getCurrentUser()` and updating every caller in one pass, rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing.

Behaviour should not change. The queued rows keep the same user id, and the image path still stores only the filename, which `isFileInQueue` relies on. The tests that check for a null user after sign-out, and the ones that read the guest's id, should pass unchanged once they call the new name. I still need to find any remaining `getUser_2` references, and probably its setter, so the build compiles.